The job test classes for the message tab, radio rooms and the "me" screens each keep their own private copies of the same steps: making fresh phone numbers and users, signing in and reaching the home screen past the splash, finding shown views by text or id, reading list rows, grabbing the latest popup, typing into fields, and silent IM callbacks for other devices. The copies have started to drift in name and behaviour, and every new test class copies them again. The shared steps should live in one place the job tests all use, with each test still checking exactly what it checks today.

Today the message test class carries its own helper section. A static counter with phone() formats "1370700%04d" numbers and skips any already in Store. me() signs in with one, sets the nickname to "我" and sex 1, and user(nickname) creates another account with isNew false. messageTab() starts the app and loops up to 20 times with run(200) until a HomeActivity appears, because the first request of a JVM can outlast the splash. all() walks the view tree for shown views with an id, in layout order. view()/find() return the first shown TextView whose text matches. row() takes a RecyclerView holder's itemView, and indexOf() casts the adapter to BaseQuickAdapter to read its data. The latest popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The class also holds the do-nothing NONE and SENT IM callbacks.

The radio and "me" test classes carry near-duplicates of the same things: their own popup lookup, a shows() check, direct EditText setText calls, and imports for permissions, dialog buttons, the picture selector and raw URL reads that point at more private copies. The cause is simply that each class grew its helpers privately.

Every job test already extends AppTestBase, and the steps need its instance methods such as run(). So I am moving them into that base class rather than a separate static utility class that could not drive the looper. The base class also gets until() and home(). startApp() now runs until the top activity is no longer SplashActivity, and home() waits for HomeActivity, so the 20-round loop leaves messageTab(). That method stays local as a click on home_menu_3, and so do messageView and indexOf, which only the message tests need. indexOf now reads rows through the shared data(list) helper. me() takes the nickname as a parameter, so this class calls me("我"). I still need to check that the shared version signs in the same way and keeps whatever profile fields the sign-up path expects, sex included.

A few edge cases matter. Phone numbers must stay unique across all classes in one JVM, so the counter belongs in the base class and still has to skip numbers Store already knows. The notice test depends on order: details.get(0) must be the profile notice. Where I replace all() with views(root, View.class) filtered by id and isShown(), the traversal has to stay depth-first in layout order, or the test would open the post instead. find() is now called both on an Activity and on a plain View (the radio test uses find(ranking, "100")), so both forms have to exist and return null when nothing matches. That way the radio test's != null check keeps the old shows() meaning. until() must give up after a bound so a stuck splash fails instead of hanging.

Beyond this class, the radio and "me" test classes drop their copies and unused imports. They switch to popup(), type(), find() and the static onAir from the radio rules test. The remaining files that used the old private names need the same pass.

Because this is test code, what pins the change down is that every existing job test keeps its assertions and still passes. That covers the conversation delete via the popup menu, sending "明天上课", the profile/post notices, paying with balance "余额：40" and then being asked to recharge, remark and pin, contacts and follow-back. A slow first request should also no longer leave a test stuck on the splash screen.